IdMappedList and the filtered lists built on it sit on a base list class whose names say nothing. The class is called h_2, its replace-everything method is S, and its listener interface is a_2 with methods like A, C, D, w, c and n. Anyone reading or overriding these has to dig into the base class to learn what each call means, and the KDoc links point at those same opaque names. I want the base list, its bulk-replace operation and its change listener to have descriptive, documented names, and the lists built on it to use them, with the same behaviour as today.

IdMappedList extends h_2 and keeps a key-to-item map, itemsByKey, in step with the list. It overrides S so that the superclass replaces the items first and the map is then rebuilt from the new contents. It also overrides add, addAll, clear, set, remove, removeAll, removeRange and writeToParcel to register or drop keys. registerKey keys a SelectionStore under each of its selected keys and never overwrites an existing key, so the first item registered for a key wins. findById with deep set walks into FolderOption items. Every @see tag in the KDoc points at h_2.

The trouble is the names. From h_2.S you cannot tell that it replaces all items. From a_2.A, C or D you cannot tell which change a listener is hearing about, and the filtered lists implement those letters. I am replacing the base with DataSourceArrayList, which has a documented Callback interface (onChanged, onItemAdded, onRangeInserted, onRangeRemoved and so on), addCallback and removeCallback, and an open setAll. IdMappedList then extends it, overrides setAll instead of S, and points its @see tags at the new name.

I considered keeping h_2 and adding a typealias or a thin wrapper with good names on top. But the overrides in IdMappedList and the callback implementations in FilteredList and PredicateFilteredList are bound to the member names themselves, so an alias would hide the class name and leave the method letters exposed. Renaming the base directly is the only option that makes the overriding code readable. The shape stays the same: an ArrayList that is Parcelable and notifies listeners. The subclass keeps calling super first in setAll and addAll, so the map logic is unchanged.

There is also a typing issue. FolderOption and SelectionStore are probably generic now, so the bare is-checks in findById and registerKey need star projections (FolderOption<*> and SelectionStore<*>) to compile. findById still casts the nested result to TYPE? under an unchecked-cast suppression, as before. In registerKey the selected keys come out of a star-projected SelectionStore. Whether their type still fits the key type of itemsByKey needs a look once SelectionStore's generic parameter is clear.

Some ordering worth keeping in view. The new setAll clears, adds, and calls onChanged on every callback before returning, and IdMappedList rebuilds its map only after super.setAll returns. So a callback that calls findById during onChanged would see the old map. I will check whether any listener does that rather than assume it is harmless. removeRange still removes keys before the range, because it needs get(position) while the items are present. The parcel constructor reads a count followed by that many values, which the writeToParcel override relies on through super. The FilteredList and PredicateFilteredList sources, their callback overrides, and their internal calls (for example onRangeInserted forwarding to onItemAdded) have to move to the new names at the same time, along with any other subclass or listener of the old class.

Tests should confirm that behaviour is unchanged. After setAll, findById returns items from the new contents and nothing from the old. Single and bulk adds and removes, set, clear and removeRange keep the map consistent with the list. A deep lookup finds an item inside a folder option. A SelectionStore is found under each selected key, and the first registration for a key wins. A parcel round trip preserves items and lookups. A filtered list attached to a source follows setAll, inserts, range removals and item changes on that source, and a second setSource with the same list changes nothing.